The SQL Server query implementation decides how to bind parameters, build joins and sort columns by checking property types against bare numbers such as 0, 1, 3, 4, 5, 6, 8 and 9. Anyone reading or changing this code has to remember which number means string, date, reference and so on, and a wrong digit would silently bind values with the wrong SQL type. The type checks should read as named property types from the repository's existing `PropertyType` definitions. The generated SQL and bound parameters must stay exactly the same.

`QuerySqlserverImpl` branches on `getType()` in several places. When resolving a nested property it treats type 0 as a child node definition and type 9 as a reference. Two near-identical switches turn a `Value` into an `SQLParameter`: 1, 8 and 9 bind as VARCHAR, 6 as BOOLEAN, 5 as TIMESTAMP, and 3 and 4 as NUMERIC from a long or a double. The reference join is chosen by comparing against 9. When building the select list for ordering, 1 gets a collated string column, 3 and 4 default a missing value to 0, and everything else uses plain `isnull(...,null)`. All of these are bare integer literals.

The problem is readability and fragility, not wrong behavior. The meaning of each code lives only in the reader's head or in a nearby comment, and those comments already speak of "type 9" and "types 3 and 4" as if the numbers explained themselves. The repository package already has a `PropertyType` class that this file doesn't import. I want every comparison and every case label to use its named constants.

I could go further: turn the type into an enum, add a lookup from type to SQL type, or pull the two duplicated value-binding switches into one helper. Those are reasonable follow-ups, but each changes structure and makes a pure renaming harder to verify by reading. Swapping each literal for its constant keeps every branch exactly where it is, so a reviewer can check the change by confirming that each constant equals the number it replaces. For this file, I prefer that small, mechanical step.

The mapping I'm going to use is `FIX` for 0, `STRING` for 1, `LONG` for 3, `DOUBLE` for 4, `DATE` for 5, `BOOLEAN` for 6, `PATH` for 8 and `REFERENCE` for 9. I still need to open `PropertyType` and confirm each value, because a single mismatch would shift a branch without any compiler error. The constants must also be compile-time `static final int` fields, since they're used as `case` labels. If any are computed or aren't ints, the switches won't compile. Types that fall to `default` today, probably 2 and 7 among others, keep falling there because I'm not adding or removing any case. The order-by branch still uses `!=` on both `LONG` and `DOUBLE`, so its logic is unchanged.

Beyond the new import, nothing else in this file needs to change for this to work. The existing comments that cite "type 9" and "types 3 and 4" will still be accurate, just less readable than the code. Other classes in the project probably use the same literals, but that cleanup is separate work, and I won't assume where they are.

A test should confirm that behavior is byte-for-byte the same. For one property of each handled type, it should build a simple comparison query and a nested or reference query, then check the generated WHERE text and the list of `SQLParameter`s, both the `java.sql.Types` code and the Java value class. It should also check an ordering on a string, a long or double, and some other type, to show the collation and the `isnull` defaults are unchanged. A property of an unhandled type should still reach the `default` branch.